Sending consent choices from the TV login screen can send the wrong items. If a call gets no response, or the user submits again before the first reply arrives, later requests include items from earlier submissions. Each submission should send exactly the items passed to it.

Right now `postConsent` appends each `ConsentItem`, converted to a `ConsentResponse`, to the shared `consents` field. It then builds `ConsentRespondRequest(consents)` inside `viewModelScope.launch`, around that same list. The list only becomes a new empty one inside `collect`, after a value arrives. So if `respond` never emits, the old items stay in the list and pile up on the next call. If two calls overlap, the second call's loop adds its items to the list the first request still points to, and the first request can go out with both sets.

I'll set `consents` to a new `arrayListOf()` at the start of each call and build the request before launching. Each coroutine then holds a list that no later call changes. I'm keeping the existing reset inside `collect`. It is harmless now, because any later call starts its own list anyway. A test should use a fake repository that suspends or never emits, call `postConsent` twice with different items, and check that each captured request holds only its own items.